Course comments on the course detail screen keep offering "load more" when the last page holds 0, 1 or 2 comments. Only pages of 3 to 9 comments stop paging. Any page smaller than a full page should mark the end, so users don't hit empty or repeat loads.

Today, in the comment-list callback of CourseDetailFragment, load-more is switched on and then setNoMoreData is called only when the page size is below pageSize and also above 2. So a page with 0, 1 or 2 comments leaves load-more active, even though it is clearly the last page. The next scroll fires another request that returns nothing new. The extra lower bound has no reason I can find. It looks like a leftover guard, and the comment above it just restates the odd 3–9 window.

The fix is to drop the lower bound and treat any short page as the end. A full page of pageSize still leaves paging on. The recordsCount read just after could also decide this, but the short-page rule already matches how pageSize is used here, so I keep it. An empty first page now also sets no-more-data, which is right. The comment needs rewriting to match. A test should check that sizes 0, 1, 2 and 5 set no-more-data, and that a full page does not.